Variables and parameters that hold a `DefinitionMetadata` are named `sfd` across the scanning code, including `ScanLog.logDetection`. The name is unclear and does not say what it holds. Readers should be able to tell at a glance that the value is detection metadata, and behaviour must not change.

Right now `logDetection` takes its last argument as `sfd`. When the writer exists and the argument is non-null, it reads the category value and name from it, then prints one of several line formats depending on which of path and package name is null. The same unclear name appears for locals and parameters in `DefinitionScanner.scan`, `reportEntry`, `ScanDispatcher.scanPackage`, `scanEntry` and `scanPath`, and in the callback method `onScanResultWithMetadata`. I'm renaming all of them to `metadata`, the same as the `entry.metadata` field they are copied from.

This is a pure rename, so null checks, format strings and the buffered-but-unflushed behaviour stay exactly as they are. Java parameter names don't affect callers, so the listener interface stays compatible with its implementations. I still need to search the rest of the project for other `sfd` uses so the naming ends up consistent. No new test is needed. The existing detection-log and scan tests should pass unchanged.